When an expand request is cancelled, the playlist manager sets the cancelled status and reports the error, but then keeps going with the rest of the expand handling. On success, AudioService is told about the playlist from before expansion, not the expanded one. Cancellation should stop the work, and AudioService should get the expanded playlist.

Right now the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistToExpand.id)`, then leaves the if/else. Control falls through into the code after it, which can set EXPANDED, notify AudioService and broadcast even though the user cancelled. Returning right after the error broadcast ends the handler at that point. I would rather do that than add a `!cancelled` guard around everything below, because the other exit paths probably work the same way. The second problem is that `AudioService.onPlaylistExpanded` is passed `playlistToExpand`, the input. It should get `expanded`, the same object that is made current and broadcast.

The sibling playlist managers have the same two faults, so I'm fixing them all together. A test should check two things. First, a cancelled expand never reaches EXPANDED and never calls AudioService. Second, after a normal expand, AudioService gets the expanded playlist with the screen's tracks. The test helper that builds the EXPAND intent can be shared for both cases.